The report entity's generated document file path is typed as a decimal number, mapped with a precision and scale, and shown in the form as a numeric input. A file path is text, so a report's output location cannot be stored or entered. Reports run by timers need to record where their generated document is written, so this field has to hold an ordinary path string.

Right now Porocila declares generatedDocumentFilePath as a BigDecimal. Its column annotation on GENERATEDDOCUMENTFILEPATH gives precision 19 and scale 6. The getter carries FormProperties with inputType InputType.NUMBER, so the form renders a number box, and the setter takes a BigDecimal. A path such as a folder name can't round-trip through that. The timer work now being wired up, where timeouts run reports and data exports, probably needs to read this value as a location on disk. I'll make the field, getter and setter String. I'll keep the column name but drop precision and scale, since they only mean something for numerics. On the getter I'll keep the caption key and drop the NUMBER input type so the form falls back to plain text. The BigDecimal and InputType imports then become unused and can go.

Other things to settle. The database column type probably needs a matching schema change, or H2 in the tests and production will disagree with the mapping. I still need to check for callers of get/setGeneratedDocumentFilePath that pass or expect BigDecimal. A test should persist a Porocila with a path string, read it back through the entity manager, and see the same string. An empty or null value should also be allowed.